The track chart's legend gives the wrong unit for its first series. That series is elevation, but its legend entry shows the pace unit. Anyone reading the chart, on the track chart page or in the map's bottom sheet, sees elevation labelled as pace. The first legend entry should show the elevation unit. The speed legend entry and the distance axis title should keep showing their current units.

Right now the legend code in ChartRenderer draws two entries. seriesList[0] gets its label plus formatter.paceUnitLabel, and seriesList[1] gets its label plus formatter.speedUnitLabel. The X axis title is the distance string plus formatter.currentDistanceUnitLabel. The series order comes from SummaryDetailsView: resetSeries adds the elevation series first and the speed series second, and its docs say series 0's Y labels and legend use the elevation unit. So the pace unit on entry 0 is simply the wrong label. I could swap the series order to fit the legend, but that would break the Y labels tied to series 0. Fixing the legend text is the honest change, and I'll update the nearby comment that still says pace.

I'll read all three unit labels through the formatter's getter functions: getElevationUnitLabel, getSpeedUnitLabel and getCurrentDistanceUnitLabel. UnitFormatter probably exposes these as functions rather than Kotlin properties, so I'll check it before compiling. Indexing seriesList[0] and [1] stays fine, because onDraw returns early unless both series exist and hold points. A test should render with both series populated and assert that the first legend string ends with the elevation unit label, ideally under more than one unit setting.